DtcFailureByNumberQuery is typed to return a Dtc, the same as DtcByNumberQuery, so the two differ only by interface name. A failure-type lookup by number should yield the supported DTC failure type, so callers get the right kind of object.

Right now DtcFailureByNumberQueryImpl extends AbstractQuery<Dtc, NumberFilter> and its interface extends Query<Dtc, NumberFilter>. These are exactly the type arguments of DtcByNumberQuery. The javadoc on both interfaces even admits that only the interface tells them apart. The impl already imports DtcFailureType and DtcFailureTypesSupported, so its job is clearly to find a failure type among the supported ones. The declared result type is the mismatch. I will change the type argument to DtcFailureType in both the interface and the impl, drop the now-unused Dtc import, and rewrite both javadocs to say what each query finds.

I could leave the types alone and let callers cast, but that keeps the two queries interchangeable by type, and that is the actual problem. Changing the generic affects every caller of DtcFailureByNumberQuery, and probably the result-building code in the impl body as well. Those all need a look so they expect DtcFailureType. A test should check that a query for a supported number returns the DtcFailureType with that number, and it should pin down what happens when the number is not supported.